Uploading to the album always sends the whole file, even when the server already has an identical copy. We want instant ("秒传") uploads: the client asks the community server whether a file with the same unique code exists and, if so, records the file info without re-uploading. The upload path also needs a blocking way to make these calls from a worker thread.

Today NetFileApi only offers Observable-based upload calls, such as uploadFileTimeLimit, routed by the HOST_TYPE:COMMUNITY_URL header. There is no call for the server's file-only-code check or for saving file info after a match. I am adding a checkFileOnlyCode Observable for reactive callers. I am also adding Call-returning variants, checkFileOnlyCodeSync and saveFileInfoSync, because the upload flow probably runs off the main thread alongside the OSS work. There, a synchronous execute() fits better than chaining observables. Both endpoints are form-encoded POSTs that take a FieldMap. That keeps the parameter set flexible: code, size, type and the like, with the exact keys still to confirm with the backend. I need to import retrofit2.Call.

The upload manager still needs to compute the file code, call the check first, and fall back to a normal upload when there is no match or the request fails. A test should pin down that a match skips the OSS upload and calls saveFileInfo, and that a miss or network error still uploads normally.